The carry-on list row binding maps its three guideline views by raw numeric resource ids. Those numbers break whenever resources are regenerated or renumbered. The mapping should refer to the views by their named ids, so it keeps working and can be read.

Right now CarryOnListItemBindingImpl fills sViewsWithIds with three hardcoded integers, 2131364918, 2131363580 and 2131364339, and sends them to slots 4, 5 and 6. The comment says those slots hold the three Guidelines. The integers only match the current resource table. If an id gets added or removed anywhere in the app, these keys can stop matching the inflated views, and mapBindings would silently leave those slots empty or fill them wrongly. The fix is to use R.id.traveler_guideline, R.id.leftGutter and R.id.rightGutter, which means importing com.jalvono.allegiant.R. I keep the slot numbers exactly as they are, because the array size and the constructor depend on them.

The same numbers show up in other binding classes, such as CheckedBagListItemBindingImpl, ShowingHeaderBindingImpl and the cars and bags bindings. Those need the same treatment so nothing still depends on raw ids. A test should inflate the row and check that the three guideline fields are not null after binding.